On the MBTiles import screen, picking a file with the system file picker does nothing: the chosen file never reaches the converter, so no conversion or upload starts. The picked file should be handed to the map converter, which cancels any conversion still running and starts on the new file. If the picker returns no file, nothing should happen.

SwitchLambda is a Function1 that dispatches on an id. So far it handles only id 8, the running-tasks screen's cancel of a task, which reloads the activity's list and cancels the task. The file picker result for the MBTiles wizard is meant to come through id 5. That branch still exists only in the pending SwitchLambda, so a picked Uri falls to the default case and nothing reaches the view model. I am moving id 5 in the same way id 8 was moved. I cast the receiver to JPCAddCustomMapAsMBTilesActivity and the argument to Uri. When the Uri is not null, I get the activity's MapConverterViewModel, take the ContentResolver from the application context, and call convert. According to the pending notes, convert cancels the running job and starts the upload. I use the application context rather than the activity so the resolver stays valid if the activity goes away.

A cancelled picker returns null, so the null check has to stay, and the call must still return Unit. The header comment also needs updating to name id 5. The activity itself is being rebuilt around the result launcher that creates this lambda, and that wiring still needs checking. A test should confirm that a non-null Uri calls convert with that Uri exactly once, and that null calls nothing.